The orchid guide MIDlet builds its screens through UI calls with single-letter or otherwise unclear method names (a, d, f, m, y_2, a_2 and similar). Reading the screen-building code, nobody can tell which call sets a layout, which adds a component, which sets alignment and which shows the screen. The same short name also does unrelated things depending on its argument. The screens are hard to review and risky to change. I want these call sites to read clearly in terms of what each step does, with the screens, their order and their behaviour left exactly as they are.

Right now showMainList, showSpeciesForm, showCareTips and actionPerformed drive Form, Link, ImageItem, TextItem, Popup, Spacer and the event object through methods whose names carry no meaning. On a Form, a(...) is called with a Layout, with the result of Spacer.a(1000), and with this as the command listener. d(...) adds a component. f(...) adds a command. y_2() displays the form. On a Link, d(4) is an alignment, d("") sets the label and a(picture) sets the picture. TextItem.m(false) turns editing off. On Popup, a(...) is overloaded further still, as a layout setter, a spacer setter, an add-with-constraint taking "Center" or "South", and the five-argument call that shows it with margins. The comments around these calls already describe intent ("The last argument is passed as true", "Exit is added after all links"), but the names themselves give no help.

The real problem is that the names are overloaded by argument type rather than by purpose. That makes a mix-up silent. Passing an int where a component was meant still compiles against some d or a. So I want each operation to have its own descriptive name: setLayout, setSpacer, Spacer.create, setAlignment, setLabel, setPicture, addComponent, addCommand, setCommandListener, setEditable, show, and getCommand on the event. I prefer renaming the methods on the UI classes over two alternatives. One is adding more comments at every call site, which the file already leans on and which cannot stop misuse. The other is wrapping the calls in private helpers in this MIDlet, which would leave every other caller with the unclear names.

Because the classes are shared, the renames have to happen in those classes too. Every other caller in the project probably needs updating as well, and I still need to search for them. The overload splitting is the part I have to get right. Each existing a or d has to map to the new name that matches its parameter types, not its position in the file. On Popup, d(0) becomes setAlignment(0), and the five-argument a becomes show(5, 5, 5, 5, true). Form's no-argument y_2 and Popup's margin form both become show, which is fine as an overload because their signatures differ.

The behaviour has to stay the same in the places the comments call out. In showMainList, the Layout is set before the spacer. In showSpeciesForm the order is swapped, and I keep both orders as they are. The ad banner link still gets an empty label, alignment 4 and the scaled picture. clickAdCommand is still added only inside the try, after the banner link, so a missing /ads.png drops both together. exitCommand is still added last. The species image and the text item keep their order relative to the care-tips and back links. setEditable(false) is still applied before the text is added.

In actionPerformed, the command is still read once through the event, now with getCommand, and compared by identity against the fields. The Ok command in the popup is still created fresh each time and matches no branch. None of that logic changes, only the accessor name.

A test should pin down the observable structure rather than the names. The main form should have its links in order, with the ad link between the dendrobium and miltonia links when the image loads. Its commands should be clickAd then exit when the image loads, and only exit when it does not. Its listener should be the MIDlet. The species form should hold care tips, the optional image, a non-editable text and back, in that order. The popup should place its text in "Center" and its link in "South", and show with margins of 5 on every side.